The URL-lookup class that talks to the SOAP theme service uses local names that mislead anyone reading it. The result array is called mStringsmyurls, as if it were a member field. The package-name property is called picategory, though it carries the package name and not a category. The theme directory check uses Folder1. The same kind of naming drift runs through the theme activities and adapters. The wanted outcome is that each local variable says what it holds, so the request-building and folder-checking code is easier to follow. Behaviour must not change, and the existing Robolectric theme tests must keep passing.

In get_url_as_asked, a local String array named mStringsmyurls gets one element per property of the SOAP response. If a SoapFault or any other exception is thrown, it falls back to an empty array, and it is then returned. The "m" prefix reads like a member field, but it is a local, so I'll call it urls. In the two methods that build a request with METHOD_NAMEname, a PropertyInfo named picategory is set up with the name "packagename" and the value "com.kkapps.myphotokeyboard". The name points to a category parameter that is not there. Renaming it pipackagename matches the property it fills. Further down, a File built from KeypadUtilsSky.SDPATH plus dir is checked with isDirectory and exists, and it is called Folder1. That name is capitalised like a type and says nothing, so it becomes themeFolder.

I'm only renaming here, not restructuring. The duplicated request-building blocks could be merged into one helper, and the directory check could return its boolean expression directly. Either would make this harder to review as a pure no-behaviour change, so I'll leave that shape alone. The string literals passed to setName and setValue stay the same, because the service depends on them. The catch blocks still return an empty array.

Every rename is to a method-local variable, so nothing outside this class can be referring to them. I still need to catch every use inside each method. The array is assigned in three places and returned in one. The PropertyInfo is used four times in each of the two methods. The File is used twice in the condition. The same cleanup goes on in other files. In ApplyDownloadedSingleThemeActivitySky, the private getImage becomes listFilePaths and the popup array gets a clearer name. In LazyThemeAdapterSky, itemName becomes items and item, and a single-use temporary File is inlined. The test refers to OnlineThemeFragmentSky.instance instead of .of, which means that static field is renamed as well. I need to check every reference to it across the project, since it is not local.

No new test is needed, because behaviour should stay exactly the same. The Robolectric theme tests already exercise the online fragment with a local proxy server. They check the grid count of 2 or 1 depending on which themes are installed, and 0 when the server offers nothing. Those checks cover the URL-fetching path and the empty-array fallback, so they should pass unchanged. The one test tweak that is not a rename is using Context.MODE_PRIVATE instead of a literal 0 for the prefs mode, which has the same value.